When an @RService or @RMethod annotation leaves its name unset, the registered service or method name ends up empty. It should instead fall back to the interface's simple name or the method's name, so that unnamed services and methods still get usable names and aliases.

Today getServiceNames and getMethodNames read rService.name() and rMethod.name() and only substitute serviceInterface.getSimpleName() or method.getName() when the value is null. Annotation members can never return null, though. An unset name probably comes back as the empty-string default, so the fallback never runs. The empty string then becomes the name, and the alias is built from it as well: the service alias is the decimal hashCode of the name, and an @RMethod alias of -1 is derived from the name's hash.

The fix is to test for the empty string instead of null. I'd use name.equals("") or isEmpty(). A null check serves no purpose here, since the annotation value can't be null. I should confirm that the annotations' name() default really is "", and probably adjust them if it isn't. A test should register an interface and a method with no name given, then assert that the simple name and the method name are returned along with aliases hashed from those names. It should also check that an explicitly given name still wins.